The base user struct in kkcommon is named UserInfo2. The name says nothing about what the class is, and it reads like a leftover copy of UserInfo. Give it a name that describes its role as the shared base user data, and update every place that uses it.

UserInfo2 is the serializable, cloneable base that UserInfo and RoomInfo extend. Many places use it. ChatMessage.UserProvider.getUser returns it, and the onUser callback, UserPair, AvatarBinder, RoomCallbacks.ActorProvider, ActorChangeListener, VertGroupManager.uninitGroup, RankPopup and KKRoomFilter's event payload also use it. In FollowSuccessItem, getUser returns the message field typed as UserInfo2. Because the name is bad at the root, I rename the class itself rather than add an alias subclass. An alias would leave two names for one type, and every override of getUser would still have to pick one.

The rename is purely mechanical. It touches the import and the getUser override here. It also touches GiftPrizeItem, AuctionChatItem and every other implementer and caller in the same pass, since an override with a stale return type won't compile. The class name appears in serialized form, so any persisted or bundled instances probably need a look. Helper names such as UserInfo.toUserInfo2 and UserInfo2Parser keep their old names for now. The test is simply that the build compiles and chat user callbacks still fire with the same object.